The test HTTP handlers each write their 200 response by hand: content type header, response headers, body, close. The same boilerplate is repeated across several test classes. The tests should share one way of answering so the handlers stay short and consistent.

In LanguageScreenTest, serve registers a context whose handler calls sendResponseHeaders(200, body.length), gets the response body stream, writes the bytes and closes it. ShareTest, PageLoadTest and PagesTest repeat the same sequence, and all three also add a Content-Type header first. I want one static helper in Emulator that takes the exchange, an optional content type and the body bytes. Emulator already serves as the shared test support class, so the helper fits better there than in a new base class that every test would have to extend. LanguageScreenTest sets no Content-Type today, so the helper must skip the header when the type is null.

PageLoadTest adds Content-Encoding gzip itself, and that has to stay in the caller, before the reply. It also needs to pass body.toByteArray() so the length is right. Once the handlers stop using OutputStream directly, each test drops that import. The behaviour should stay the same, so the existing tests are the check. They should still pass unchanged, especially the gzip page load and the language download that sends no type.